The power-off alert screen has leftover naming noise that makes the quiet-hours logic hard to read. A local SharedPreferences is created only to be copied into the field of the same name, and the parsed start and end times sit in arrays called s1 and s2. This is a readability cleanup and should leave behaviour exactly as it is. The same tidy-up is being done across the other alert activities.

In onCreate the activity declares a local `SharedPreferences prefs` from `getSharedPreferences("PNK_PREF", MODE_PRIVATE)` and then does `this.prefs = prefs`. The local shadows the field for the rest of that scope, so a reader has to check which one later code reads. Assigning the field directly removes the shadow. The same preferences object is stored, so nothing else changes. In the quiet-hours check, `start.split(":")` and `end.split(":")` go into `s1` and `s2`, and those arrays are indexed six times. I'll rename them to `startParts` and `endParts` so each parse of the hour or minute is clearly tied to its side of the window.

This is rename-only. The parsing stays the same. A malformed time that is not "H:MM" or "HH:MM" still throws, and onCreate still does not catch it. The wrap-past-midnight comparison and the start == end case stay as they are too. I'll keep the redundant `nStartHour`/`nEndHour` re-parses rather than fold them into `startHour`/`endHour`, so the scope stays limited to naming. No new test is needed. Any existing check on quiet-hours windows, such as a 23:00 to 08:00 wrap with inclusive ends, should give the same results after the rename.